In the second-hand and rental list screen, the price and area filters can send a wrong range. After picking a bounded range such as 100-200万 and then an open-ended one like "500万以上" or "100万以下", the bound the new choice should drop is kept from the earlier pick, so the server gets a mismatched range. The rent price filter has the same problem. Choosing "以上" or "以下" should send only that one bound. The tests should also cover paging with the "more" cell and row clicks that open the right detail page for each property type.

Right now the list screen's filter dialogs handle `which == 1` (the "以下" entry) by setting only `propEp`, and the last entry (the "以上" entry) by setting only `propSp`. This is true for the sale price in 万, the rent price in 元/月, and the area in ㎡ with `propSa`/`propEa`. Only `which == 0` and the middle ranges set both bounds. So a user who picks 100-200万 and then 500万以上 sends sp 500 with a stale ep 200, which is an empty or nonsense range. The search screen has the same gap in its price dialog.

The fix is small and local. Each one-sided branch also clears the other bound: `propSp = ""` next to the "以下" assignment and `propEp = ""` next to the "以上" one, with the same for area. I could instead clear both bounds at the top of the handler. But the existing branches already assign per case, and the middle and zero cases already set both, so matching that pattern keeps the handler readable and changes nothing for the cases that already work. The search screen needs the same treatment. It also needs its room buttons to reset `propRoomNumberGt`, and "四房以上" to reset `propRoomNumber`. There, its rent-mode seek bar indexes `propPri_arr` where it should use `propRent_arr`, and the room bar's last position sends `Progress-1` where it should send the progress itself. Those fixes come with their own tests.

For this screen's tests, I want a sequence that goes through every transition that could leak a bound. In sale mode that is a middle range, then "以上", then "以下", then 不限, and I check both sp and ep after each pick, with empty strings where a bound must be absent. Area follows the same pattern for sa/ea. In rent mode I first check that the column headers read "租价" and "户型". Then I check rent prices the same way, and the room picker, where "二房" must send only roomNumber 2 and "四房以上" only roomNumberGt 4, with 不限 clearing both. I probably have a way to read the parameters of the last request. If not, that reader has to exist in the test base.

The existing empty-answer test also resets the filters and clicks through every row. This mixes two concerns and only ever sees the first page. It also calls `rows(vc)` and `indexOf` inside the loop and checks only `pid` and `type`. I want to split the navigation out into its own test and keep the empty-answer, Dongguan metro toast and broker card checks together.

The navigation test should first page through the list. While the adapter reports more, each loaded page must hold at least 10 results, and the count must be the rows plus one for the more cell. Tapping the more cell loads the next page. The fixture ends on a page of 2, after which there is no more cell and the count is 34. Then, for each property type, I want the first row of that type. 住宅 maps to page 00, 商铺 to 01, 写字楼 and 厂房[地] both to 02, and 车位 to 03. Clicking it at position i+1, to skip the header, must start that detail page with the row's Id as pid, "s" as type, and the property type as type02.

Some edge cases need care. The search loop assumes every type appears somewhere in the 34 rows. If one is missing, the loop runs past the list and fails loudly instead of passing silently, which is acceptable. Calling `getNextStartedActivity` after each click also consumes the intent, so the five checks cannot see each other's activities.